IndexedCallbackAction2 is typed against opaque interfaces, K4.a_2 and K4.l_2. Its methods are named c() and b(), and it returns w4.q_2.a. That makes it hard to read and hard to pass to ordinary Kotlin code. It should act as a standard no-argument Kotlin lambda that calls a one-argument callback.

Today IndexedCallbackAction2 holds an int index and a K4.l_2 callback. It implements K4.a_2 through c(), which boxes the index as an Integer, calls callback.b with it, and returns w4.q_2.a. The names K4.a_2, K4.l_2 and w4.q_2 are unclear. From how they are used, they look like a zero-argument function, a one-argument function and the unit value. I want the class to implement kotlin.jvm.functions.Function0, take a Function1, override invoke(), call callback.invoke, and return Unit.INSTANCE. Using the real Kotlin types is better than keeping the K4 interfaces with clearer names, because Compose and Kotlin callers expect exactly these types.

The sibling actions in ui2 and screens need the same conversion, including ConditionalRunAction, which wraps a K4.a_2. Every caller that constructs these actions or passes one where K4.a_2 was expected still needs a look. The field names and constructor order stay as they are. A test should check two things: invoke() passes the boxed index to the callback exactly once, and it returns Unit.INSTANCE.